In the articles list screen, a refresh, search or first load empties the backing list without telling the adapter, so the RecyclerView can hold stale rows that no longer exist. Replies also change the list from the network callback thread. A failed parse leaves "正在加载..." showing with no hint to retry, and bind errors vanish without a log. Loading should stay consistent and say when it fails.

Right now, when `pg <= 1`, the load clears `datas` but calls nothing on `scvAdapter`, so the view still thinks the old rows exist until the reply lands. If a bind or scroll happens in between, it can read past the end of the list. In the success callback, `datas.addAll(retPage.data!!)` runs on the network thread, and only `notifyDataSetChanged` is posted to `handler`. So the list and the adapter's view of it drift apart in that gap. When parsing throws, the catch only logs, and `moreText` keeps saying "正在加载...". The empty catch in the bind path also hides Glide or data errors.

I notify the adapter right after clearing. I hold `retPage.data!!` in a local on the callback thread and do the `addAll` inside the same `handler.post` as the notify, so the two always change together on the handler's thread. I don't keep adding off-thread and simply notify sooner, because the gap would still be there. On a parse error I post a "加载失败，请重试" message to `moreText`, and the bind catch now logs. The search and play screens share this pattern and probably want the same fix. A test should click search, see zero children at once, and check that `datas` only fills on the main thread.